The code that records requirement links and change-history entries reaches the same insert operations through differently named service accessors. This importer uses one name, while other panels and handlers use an audit-named one. That makes it unclear whether these are separate services, and it makes searching for every writer of links and history awkward. All callers should reach these inserts through a single, consistently named accessor. Import behaviour must stay exactly as it is: the same links created, the same counts, and the same history entries.

In this importer, each batch of target requirement ids is linked to `previousReqId` through `ServiceLocator.getWriteAccess().insertRequirementRelation(...)`, on both the in-loop path and the final flush after `removeAll(existingIdList)`. If the returned count differs from `integerVector.size()`, the whole batch goes into `failedCount` and a trace is logged. Otherwise `createdCount` grows and a single type "4" history entry is written through `getWriteAccess().insertChange(...)`. Other files make the same two calls, plus the requirement-creation calls, through `getAuditService()`. The operations are identical, but the name depends on which file you are in.

I'll route all of these through one accessor, `ServiceLocator.getInserter()`, and change every call site in this file, the other importer, the handlers and the panels. I'm not keeping either old name as the canonical one. "Audit" is wrong for link creation and requirement creation. "Write access" is vague. An inserter describes what these calls do.

This is a pure rename. Arguments, the strict `!=` comparison against the batch size, and the rule that history is written only on full success all stay as they are. The thing to verify is that `getInserter()` returns an object with the same `insertRequirementRelation`, `insertChange` and create methods, and the same return semantics. Whether `getWriteAccess()` and `getAuditService()` still have other callers, and can then be removed, needs a project-wide search. A test should run a link import with some links already existing and confirm the created and failed counts and the history entries match the current behaviour.